The factory that builds TwitterRepository, along with several sibling factories, is still typed against the old AppConfig2 dependency and a project-local Provider interface. The repositories now need the scheduler abstraction, and the dependency graph is meant to use the standard javax.inject Provider. Until these factories match, they cannot be wired with the rest of the graph. The wanted outcome is that each factory accepts and forwards the scheduler dependency through standard providers, with no change in behaviour.

PreferencesBoundProvider implements Provider<TwitterRepository> and holds three providers: an Interceptor, a PreferencesManager and, in the field named cacheProvider, an AppConfig2. The constructor stores them without null checks. The static create wraps them, and newInstance passes interceptor, preferences manager and the third argument straight into the TwitterRepository constructor. The Provider type comes from a project-local inject package.

The repositories now take a SchedulerProvider in that third position, and the graph uses javax.inject.Provider. So the problem is a type mismatch, not a logic bug. I'll change the import, the field type, the constructor and create signatures, and the newInstance parameter from AppConfig2 to SchedulerProvider. I'll also replace the local Provider import with javax.inject.Provider. Renaming cacheProvider or appCache would be cosmetic and would touch more lines, so I'll keep those names even though they read oddly. The same edit has to go into ScanSessionFactory, ScanProcessorFactory and AppConfigRepositoryFactory. TwitterRepository's constructor probably needs to accept SchedulerProvider, and whatever module or component builds these factories needs a look so it supplies a SchedulerProvider provider. Any remaining users of the local Provider interface also need checking.

Argument order and construction semantics should stay the same: a new instance on each get(), and nothing resolved until then. A test should check that get() and newInstance hand the given Interceptor, PreferencesManager and SchedulerProvider to TwitterRepository in that order. It should also check that providers are not resolved during construction.